The recipe screens that use this pattern, including this fish recipe activity, set their text views in a roundabout way. The ingredient list and the numbered steps are first stored in local string variables with misleading names like rice_dec and rice_dec1 (this is a fish dish, not rice), and only then handed to setText. These one-use temporaries add clutter and confuse anyone reading the code. I'd like the text passed straight to the text views. What each screen displays, and its font, must stay exactly the same.

Right now onCreate finds the dec1 TextView, builds the ingredient sentence into a String called rice_dec, and calls txtv2.setText(rice_dec). Then it finds dec2, builds the numbered steps into rice_dec1 by concatenating literals separated with "\n\n", and a few lines later calls setText(rice_dec1). After each setText the bang2.ttf typeface is loaded and applied. Neither local is read again. The "rice" prefix was probably copied from the rice screens, and it is misleading in a fish activity. The clutter is the whole problem. Behaviour is fine.

I could rename the variables to something accurate. But a name that is set once and read once adds nothing, so I will pass the literals directly into setText. The sibling Fish and Rice activities have the same shape, and I am doing the same there so the screens stay uniform. That includes Rice8 and Rice9, whose plain text and text1 locals follow the same pattern. Other screens probably need the same treatment and still need a look. The comment about steps being joined with "\n\n" currently sits just above the later setText. I am moving it up to where the concatenation starts, because that is now where the string and the call live.

For the step text, the concatenation just moves inside the call's parentheses. The closing semicolon has to become ");" on the last fragment. The easy mistake is to miss a "+" or leave a stray semicolon mid-expression, or to lose a "\n\n" or the leading indent spaces. Every literal fragment must be kept byte-for-byte, and that includes the Bengali text, the mixed ASCII step numbers, and the trailing spaces before the "+" operators. The order is unchanged: setText is still called before setTypeface on the same view, and txtv2 is still reassigned from dec1 to dec2 in between.

No unit test exists for these screens, and checking the displayed text is the right guard. An instrumented test or a manual check should confirm that dec1 and dec2 show the same strings as before. Step numbers should start on new lines after a blank line, the leading spaces should be intact, and the bang2 font should still apply. Compiling guards only against a broken concatenation, not against a lost "\n\n" or lost indent spaces.